The order action button widget's binding, WidgetOrderActionBtnLayoutBinding, gives its views generic field names: icon, relativeLayout, and actionText1 through actionText9. These names say nothing about what each view does. Callers that wire up the order buttons (cancel, pay, buy again, evaluate, shipping, print, tracking number, card code, delete) cannot tell which TextView is which. The binding's public fields should carry names that match each view's role, so code using the order action bar reads clearly and picks the right button. This also brings it in line with the other bindings that are getting the same renaming.

Today the binding holds a LinearLayout root and exposes an ImageView named icon, a FlexboxLayout named flexLayout, a RelativeLayout named relativeLayout, and nine TextViews named actionText1 to actionText9. The private constructor assigns each parameter straight to the field of the same name. Nothing in those names says which view is the pay button and which is cancel. Anyone binding click handlers has to count positions, which invites mistakes.

I want to rename only the public fields and keep the constructor's parameters and their order as they are. That keeps the change small and leaves the inflate/bind path that calls the constructor alone. The new names follow the ids: ivDelete for the image, rlBtns for the relative layout, and tvCardCode, tvOrderBuyAgain, tvOrderCancel, tvOrderEva, tvOrderEvaAg, tvOrderPay, tvOrderShipping, tvPrint and tvTrackingNumber for actionText1 through actionText9, in that order. flexLayout already describes itself and stays. The catch is that the mapping is positional. If the bind method passes views to the constructor in a different order than I assume, a field will point at the wrong button. So I need to check the bind method's lookups against the layout ids before trusting the order. I could rename the constructor parameters as well, but that widens the edit without changing what it does, so I leave them. WidgetCommonSkuBaseInfoBinding gets the same field-only rename.

Every caller that reads the old fields, wherever the order action bar is set up, has to move to the new names, or the build fails. A test should inflate the layout, bind it, and check that each renamed field is non-null. It should also confirm that tvOrderPay and the rest point at the views with the matching ids. That catches any ordering mix-up in the constructor.